In the background speed test settings dialog, clearing the repetition interval field and pressing Done crashes instead of closing. An empty field should simply leave the stored interval unchanged and let the dialog close normally, so users are not punished for an incomplete edit.

Right now the done handler in BackgroundSpeedTestSettingsDialog calls Long.parseLong on the text of intervalDays without any guard. An empty string makes it throw NumberFormatException, which escapes the click handler. I want to catch NumberFormatException around just the parse-and-store step. On failure it skips setMinimumConstantRepetitionIntervalInMillis, and the rest of the done path still runs. I prefer this to special-casing the empty string because it covers any unparsable text the same way. I am not going to change the input filter or the layout for this. The broadcast and dismiss logic after it stays as is.

The existing test in AutomaticTestsTest already opens the dialog showing "3" days. I'll extend it to clear the field, click BackgroundSpeedTest_SettingsDialog_done, and idle. Then it should assert that the dialog is no longer showing and that "MinimumRepetitionIntervalInMillis" still equals 3 * DAY. That pins down both that no crash happens and that the stored value survives.